The video list screen still wires its two loads differently from the other list screens. When the render-task list request fails, the error goes to a bare error consumer that knows nothing about the request that failed, while the task list fragment builds its error handler from the call itself. Both loads should use the same observer type and error-handling style as the rest of the app, so that failures behave the same everywhere.

Right now `loadRenderTasks` subscribes the `requestTaskList(null, 20)` call with a `ConsumerObserver` that pairs `RenderTaskConsumer(this, 0)` with `new ErrorConsumer(6)`. The video page load builds a `ConsumerObserver` from `PageResultConsumer(4, this, refresh)` and `RenderTaskConsumer(this, 1)`. The file already imports `CallbackObserver` but never uses it, and where `ConsumerObserver` comes from is unclear. Other places, such as the task list fragment, pair a `CallbackObserver` with `ObservableUtils.createErrorHandler(code, call)`. Only that form gives the error path a reference to the failing call.

I'll switch both observers to `CallbackObserver`. For the task list, the failure side becomes `createErrorHandler(6, call)` in place of `ErrorConsumer(6)`, keeping code 6. The video load keeps `RenderTaskConsumer` kind 1 as its failure handler, because that is what clears the loading state. This relies on `RenderTaskConsumer` implementing `Consumer`, which that class now does. The `ErrorConsumer` import goes and `util.ObservableUtils` comes in. Both observers still go into the `AutoDisposer`. A test should check that a task-list failure reaches the shared handler with code 6, that a video-list failure still clears loading, and that both observers are added for disposal.